The app's own data directory, "/data/data/com.ralneza.PowerMonitor/", is typed out as a string literal in many places, including the default load path of LogConfig. Every use should draw on one shared definition, so a change to the package path means editing one place instead of many.

Right now LogConfig sets loadPath to the literal "/data/data/com.ralneza.PowerMonitor/" twice: once in the constructor and once in reset(). The same path is written out by hand across the codebase. Some uses append "files/", "logs/" or "pmix/", and LogConst.PATHNAME.PWL_PATH holds its own copy. If one copy drifts from the others, logs land somewhere the parser never looks. I'll read the path from PwlConst.PATHNAME.APP_DIR, next to the filename constants PwlConst already holds, and point both LogConfig assignments at it.

I could reuse LogConst.PATHNAME.PWL_PATH instead, but LogConst is parser-specific. Services and utilities outside the parser need the same root, so the shared constant belongs in PwlConst, and PWL_PATH becomes an alias of it. APP_DIR has to keep the trailing slash, because callers append subdirectories directly. PWD_PATH belongs to a different package and stays as it is. A test should check that loadPath is still exactly the old string, both after construction and after reset().